The pager tab navigator and the classes around it (its helper, the per-title position data, the line indicator and the colour-changing title view) expose methods with meaningless names such as MmmM1mM, MmmM1m1 or MmmMMM1. At every call site, readers cannot tell whether a call reads the title count, the scroll state, the selected index or a colour. The same name even means different things on different classes. Anyone setting up a tab bar has to guess which call sets the normal colour, line width or interpolators. These methods should carry descriptive names. Runtime behaviour must stay exactly as it is.

The navigator depends on its helper for several things. The title loop in init and the position loop in preparePositionData both run to the count returned by MmmM1mM(). After layout, it checks MmmM1m() against 0 to decide whether to re-apply the selected index returned by MmmM1m1(). It forwards page selection through MmmMM1(position) and scroll-state changes through MmmM1mm(state). Whenever the adapter is set or its data changes, it pushes the adapter count (or 0) through MmmMMM1. The scroll offset calculation calls MmmM1Mm() on each PositionData to get the title's centre. None of this can be read without opening the helper.

The root problem is that the names carry no meaning, and they collide across classes. MmmM1Mm is the horizontal centre on PositionData, the normal-colour setter on the title view, and the line-width getter on the indicator. MmmMMM1 sets the helper's total count, but on LinePagerIndicator it sets the end interpolator. A reader who learns one meaning gets misled by the next. Comments at call sites would not fix this, and adding well-named aliases next to the old methods would leave two names for every operation. So I want a straight rename at the declarations, with every caller updated.

For the helper, the new names are totalCount, scrollState and currentIndex, read as Kotlin properties, plus onPageSelected, onPageScrollStateChanged and setTotalCount. Mirroring the ViewPager callback names makes the forwarding in this file read naturally. PositionData gets horizontalCenter(). On the indicator the names become setMode, setYOffset, setColors, setLineWidth/getLineWidth, setLineHeight, setRoundRadius, setStartInterpolator and setEndInterpolator. On the title view they become setNormalColor and setSelectedColor. Whether the helper members are real Kotlin properties or Java getters that Kotlin exposes as properties still needs a look at the declarations, so that the property syntax compiles.

Behaviour has to stay identical, and the edge cases should come through untouched. The count can be 0, so both loops do nothing. A missing child still adds an all-zero PositionData, which keeps indices aligned with the count. The scroll-state check still compares against 0 before re-applying currentIndex. The non-null assertions on the helper and scroll view stay as they are. Besides the declarations, every caller has to move too. That includes the tab-binding extension functions on Context and the quote fragment, which both reads and sets the line width to fix the indicator to the title width. There are probably other users in the project, so I need a project-wide search for each old name. Because of the collisions, I have to match each call to its receiver type, not search and replace by name alone.

A test should pin down the behaviour the rename must not disturb. The number of title views built equals the adapter count, and it updates after a data change or after clearing the adapter. After layout in the idle state, the indicator and scroll position match the stored selection. The scroll interpolation should give 0 for a 1000 px view with pivot 0.5, centres at 300 and 700, and offset 0.5. Reading the line width back on the indicator should return exactly the value that was set.